PermissionRequestFunction gates its runtime permission checks on a bare API level number. That is hard to read and easy to get wrong. Express the check with the named platform version so the intent is obvious. Runtime behaviour on every Android version must stay exactly the same.

In PermissionRequestFunction, two places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether a permission counts as granted. The second decides whether it counts as revoked. Below that level everything is treated as granted, because there are no runtime checks, as the existing comment says. The number works, but a reader has to remember that 23 means Marshmallow. The same kind of cleanup is happening elsewhere in the project: 28 becomes VERSION_CODES.P, -2 becomes POSITION_NONE, 17 becomes Gravity.CENTER, and an ordinal becomes a RefreshState value. So I want the named constant here too.

Build.VERSION_CODES.M equals 23. Keeping the >= comparison therefore leaves the boundary unchanged: devices at 23 and above still go through the activity lookup, and the detached-fragment IllegalStateException is unaffected. Both checks need the same edit so they stay consistent. No test should need to change. A test that stubs the SDK level at 22 and at 23 would confirm that the grant and revoke results stay the same on either side of the boundary.